The relation-selection step of head creation no longer fits the reworked screen base class and screen listener that the other head-creation screens (age group, camera) now use. It still overrides the old accessor and show methods and calls listener methods under their old names. The relation screen should work against the current contract like its siblings. It must keep its behaviour: options that depend on gender and are rebuilt only when gender changes, themed for edit mode, with a pick that records the relation and moves on.

Today the relation screen keeps context, headCreationView and listener as private vals. It overrides getContext, getHeadCreationView, getListener and isKeyboardTheme, and does its work in onShow. That work builds the options view once and reads gender through listener.getHeadData().getGender(). It rebuilds the relationship options only when lastIsMale differs from the current value, and on a pick it calls setRelation followed by showNextScreen. The sibling screens now start in onStart, and they read state through listener.getHeadModel() and advance with resolveNextScreen. The base class probably supplies the context, view and listener itself, so these overrides and calls no longer line up.

I'll make the constructor parameters plain and just pass them to BaseScreen. The body's uses of context, headCreationView and listener then probably resolve to what the base class exposes. I'll keep editMode as a private val and use it directly wherever isKeyboardTheme() was called, both for HeadOptions.relationshipOptions and for initAdapter. I'm not adding a keyboard-theme property of my own, because the age screen also dropped the override on its flag. onShow becomes onStart. The male check moves to listener.getHeadModel().ageId == "male", the same read the age screen now uses. The field name is unclear for a gender check and deserves a look, but I'm matching the sibling rather than inventing a different lookup. The selection handler becomes onItemSelected(id) then resolveNextScreen(). The age screen calls onItemClicked instead, so I need to confirm which name the listener actually declares.

The lazy build on first start must stay, and so must the lastIsMale guard. Because lastIsMale starts null, the first start always builds. Tests should pin down a few things: the options are built on the first onStart; a second start with an unchanged gender does not rebuild; a changed gender does rebuild; the adapter gets editMode; and a pick records the id before resolving the next screen.